The class that builds a ConsentFetcher for the dependency container needs to be named ContentRepositoryDefinition, the name the code that registers and refers to it expects. Until it is renamed, those references do not resolve. Its behaviour must stay exactly as it is.

Today ConsentFetcherDefinition takes a koinContext of type n.b.d.a.a_2 and acts as a function from n.b.c.e.a_2 to ConsentFetcher. Each time invoke runs, it looks up ConsentRepository and SchedulerProvider again and keeps nothing between calls. The named arguments are evaluated in the order written, so a failing ConsentRepository lookup stops construction before SchedulerProvider is looked up. Only the class name has to change. The constructor, the function type it implements, the ConsentFetcher it returns, and the lookup order in invoke all stay as they are, so the type names stay unclear but untouched.

A typealias or a thin wrapper under the new name would leave two names for one thing, so I rename the class in place. The new name says "Content" where the rest of the class says "Consent". I still need to check that this matches the references elsewhere, and every place that creates or registers the old name needs updating. A test should build the definition under the new name, confirm that invoke still returns a fresh ConsentFetcher on each call, and confirm that a failing ConsentRepository lookup stops construction before SchedulerProvider is looked up.